The friend-request test for the employer's message screen only checks the request list rows. It never looks at the 通讯录 tab's new-friend badge or at the header of the new-friend screen. It also waits a fixed time instead of waiting for the state it expects. I want the test to cover three things. The badge stays hidden when no request is pending, it shows the pending count once requests arrive, and the count drops after one is agreed. The request screen should show its title and a working 添加好友 button. These are visible to users, and right now a regression in them would go unnoticed.

In MessageJobsTest, the friend-request scenario works like this today. An employer and a fleet send requests, the receiving employer opens SysMessageActivity, switches to 通讯录, sleeps 300 ms, and then opens NewFriendListActivity through lay_new_friend. It checks that two rows appear, agrees to one, and confirms the other still reads 同意. After a pause/resume it checks that the new friend shows up among the tv_name entries. The tv_number badge on the new-friend entry is never checked, and neither are the title bar or right-hand button of NewFriendListActivity. So the badge could count wrongly, never hide, or not refresh after an agreement, and the test would still pass.

I'll start with the sender. Right after the sender's own messages screen opens, nothing is waiting for them. I switch to 通讯录 and assert that the first tv_number is not shown. I check this once immediately and again after Host.settle(300). If the badge only appears after an asynchronous load, the second check catches it. That needs the assertFalse import.

On the receiving side I drop the fixed settle. Instead I grab the badge TextView and wait until it is shown and reads "2", matching the two requests the scenario sends. Waiting on the real condition is sturdier than a sleep, and it turns the count into an assertion rather than a hope.

In NewFriendListActivity I check that tv_base_title reads 新的好友 and that tv_base_title_right reads 添加好友. After the agreement and the 同意 check, I click that button and follow it to AddFriendActivity, whose title should also be 添加好友. This proves the button actually goes somewhere. Host.follow consumes the started activity, so the later loop that drains getNextStartedActivity probably still behaves as before. I should confirm that the extra start doesn't disturb it.

Back on 通讯录, after the pause/resume and once the new friend's name appears, I wait for the same badge view to read "1". I reuse the view captured earlier. If the list rebuilds its header view on resume, that reference could go stale, so I need to check how the tab inflates the header. If it does rebuild, I re-query all(rootOf(theirs), R.id.tv_number) inside the wait instead. What this pins down is that the badge follows the number of pending requests: hidden at zero, 2 with two pending, and 1 after one is agreed.